The generated query classes, such as UserGenerateBookVoiceListQuery, implement Apollo's Query interface directly. I want them to implement the project's shared ApolloOperation.Query type instead. That lets every query be handled through one app-level contract instead of through the library type.

Right now UserGenerateBookVoiceListQuery implements com.apollographql.apollo.api.Query, parameterized by its Data type twice and then its Variables type. The same is true of the other query classes in the app (DefaultCountryQuery, CountryListQuery, HomepageQuery, GenerateBookImageStsQuery and others), except that CountryListQuery and GenerateBookImageStsQuery pass Operation.Variables as the third type argument. I want all of them to go through ai.ling.api.ApolloOperation.Query. To do that, I import ApolloOperation, change the implements clause, and drop the Apollo Query import, which is no longer used. The generic arguments stay the same, so Data, Variables, wrapData and the rest of the body don't change.

I could add a second interface alongside the Apollo one, but referring to the single nested type is cleaner and consistent across the files. I should confirm that ApolloOperation.Query has the same three type parameters and requires the same methods, probably by extending Apollo's Query. Otherwise the existing overrides won't compile.

While I'm going through the other files, I also fix BoundAlbumsQuery's import to app.fragment.PageInfoFragment. A compile of the module should be enough to prove the change. A small test could also assert that the query instance is an ApolloOperation.Query and that its operation name is unchanged.